The day-label cache keys in DayLabelProvider are built with bare numeric Calendar field indices (2 and 5) next to the named Calendar.YEAR. That is hard to read and easy to get wrong. The keys should use named fields, with no change in behavior.

In two places, DayLabelProvider turns a Calendar into an integer key for looking up cached labels. One lookup goes through SparseTextHolder and the other through SparseTextCache. Each key is the year times 10000, plus the month index plus one times 100, plus the day of month. The year is read through Calendar.YEAR, but the month and day are read with the literal field numbers 2 and 5. In java.util.Calendar those numbers are MONTH and DAY_OF_MONTH, so the code works today. A reader has to know that, though, and the nearby comment that explains the key format does not mention the raw numbers.

I will replace the literals with Calendar.MONTH and Calendar.DAY_OF_MONTH in both key and key2. These are compile-time constants with the same values, so the keys stay the same and no cached entry is affected. The +1 on the zero-based month stays as it is. A test should fix the key for a known date: for month index 0 and day 7, the key is year*10000 + 107, as the comment states, and both paths should give the same result.